The Samsung Care fragment on the product detail page still builds its own dedicated Dagger component (the product-detail fragment component with its context and product-detail modules). The other product-detail screens now get their dependencies from the shared shop component. This screen should be injected the same way, so that every product-detail screen shares one dependency graph. It also reads the care plan's formatted sales pitch through an accessor that needs to match the current section model.

Right now onCreate in ProductDetailSamsungCareFragment builds DaggerProductDetailFragmentComponent with a ContextModule wrapping requireContext() and a ProductDetailModule, then injects itself. It has to stay in onCreate: the comment explains that the lazy viewModel delegate needs viewModelFactory before onViewCreated reads it. The exchange, how-it-works and trade-in screens are moving to DaggerShopComponent. Trade-in passes it an ApplicationModule plus a RepositoryModule, so this fragment should follow that and swap its imports the same way. The shared component probably needs an inject overload for this fragment, and RepositoryModule probably needs to provide ProductDetailRepository and ViewModelFactory. Both still need a check, or the build breaks. Keeping the old per-fragment component would leave two graphs creating the repository, and the product-detail screens would drift apart.

The sales-pitch block is guarded on samsungCareFormattedSalesPitch, but its text comes from formattedSalesPitch. I'll read it through getFormattedSalesPitch() on samsungCareSection and keep the trim and null-safety. I'm leaving the guard property alone, though it's worth checking that it still resolves against the section type. A test should confirm that injection finishes before the view is created, so viewModel resolves without a missing-factory crash. It should also check that the pitch TextView becomes visible with trimmed text when a pitch exists.